The install-application and language list code has small readability problems. The click-listener callbacks call their index parameter `isPosition`, which reads like a boolean flag. An icon decoder passes a bare `0` to Base64 instead of naming the mode. A list getter carries a redundant cast. Tidy these so the code reads clearly, with no change in behaviour.

Three things in InstallApplicationAdapter bother me. `onItemClickListener.onItemClick` takes `isPosition: Int`. The `is` prefix suggests a boolean, but this is a list index, so `position` is the honest name. `getImage` calls `Base64.decode(data, 0)` and needs a comment to explain that 0 means the default alphabet. `Base64.DEFAULT` says the same thing in the code itself, and the value is unchanged, so decoding stays the same. Strings shorter than 10 characters still return null. The list getter already replaces a null `appInfoList` with an empty mutable list before it returns, so the `as MutableList<AppInfoEntity>` cast adds nothing. I'll drop it, provided the compiler smart-casts the property there.

Renaming the parameter only makes sense if it is consistent everywhere. LanguageAdapter's listener uses the same `isPosition` name, so I'll rename it too, along with every override: InstallApplicationActivity, SettingActivity and LanguageSwitchListener, plus the index uses inside them. Kotlin allows overrides to keep the old parameter name, but that only produces a warning and leaves the inconsistency in place. No test is needed beyond a clean build and a click on each list that still toggles the right item.